The Settings tab is out of step with the rest of the app. Declination, coordinate and location rows never refresh when a new fix arrives. The daily digest switch only saves a preference and never starts or stops the digest. The location warning looks at the wrong condition. The coordinate format, language and Go Pro rows open old screens instead of the current picker, language screen and paywall. Restore purchases and the plan label also use old entry points. Settings should reflect live location and permission state, and each row should lead to the screen the rest of the app uses.

The live-update path is broken. The fragment calls `refreshSettings()` and then, inside `MiscUtils.launchInScope` at `Lifecycle.State.STARTED`, collects `snapshotFlow { magneticInfo }`. But `magneticInfo` is a plain `var` on the fragment, not snapshot state. So that flow probably emits the current value once and never again. The collector also writes the value back into the same field it is watching. Nothing ever feeds it a fresh fix. That is why the declination, coordinate and location rows stay at whatever was there on first draw.

The real source is the location tracker the fragment already resolves through `primaryDependency`, and its initializer hands back a `LocationTracker` from Koin. So I will collect `locationState` from it with `launchOnLifecycle`, keeping the view lifecycle owner and STARTED. Each emission goes into `magneticInfo`, which becomes a `LocationHolder?`, and the rows are redrawn. I considered turning the field into Compose state so `snapshotFlow` would work. That would still leave the fragment as a copy of the tracker rather than a reader of it. I am also adding `checkLocationAndStart()` for the moment after the permission answer. It starts the tracker only when the host is a `HostActivity` and reports `hasLocationPermission()` as true, then redraws the location rows. The warning row switches from `isLocationEnabled()` to `hasLocationPermission() == false`. When the host is not a `HostActivity`, that comparison is false, so the row stays hidden.

The daily digest switch currently only writes `DAILY_DIGEST_ON`. When it turns on, I will call `PlatformCompat.scheduleDailyDigest` with `ExistingWorkPolicy.KEEP`, so toggling on twice does not reset an already queued job. When it turns off, I will cancel the unique work named "daily_digest". I still need to confirm that the scheduler enqueues under exactly that name, or the cancel will do nothing.

Several rows point at old destinations. The coordinate row navigated to `coordinateFormatFragment` and now shows `CoordinateFormatSheet` on `childFragmentManager`. The language row opens `ChangeLanguageActivity` with `extra_from_settings` set, so that screen can tell it was opened from here. Go Pro launches `PaywallActivity` through the same `subscriptionLauncher`, with `standalone` set. Restore calls `billing?.restore()`, and the hint toast still shows even when `billing` is null. Plan detection moves from `SubscriptionProActivity` constants to `PlanType.fromProductId`, `WEEKLY` and `YEARLY`. Lifetime is still recognised only by the exact id "item_pro_version". Pro status still comes only from the stored flag.

For coordinate labels, `CoordinateFormatNames` goes away. `CoordinateFormats.formatNames` holds resource ids, so the example fallback uses it directly through `getString(formatResIds[saved])`. The status text maps the same list through `getString`. The saved index is still clamped with `coerceIn(0, 6)`, so that list must keep at least seven entries or a clamped index can still overflow. The `snapshotFlow` import goes, and the WorkManager, language, and paywall imports come in.

Tests should check several things. Emitting a new `locationState` while STARTED should update the declination and coordinate rows. Turning the digest switch on should enqueue unique work and turning it off should cancel it. Denied permission should show `layLocationOff`, and granted permission should hide it. A stored `CORDTYPE` of 9 should display the last format and -1 should display the first. Each row should open its intended screen with the expected extras.